The spotlight tour's next and skip buttons act on the `spotlight` captured when the overlays were built, not on the tour that is actually running. Tapping next on either step, or skip, should reliably advance or end the tour currently on screen.

Right now the three buttons on the two tour overlays get listeners built around `spotlight`: `TaggedClickListener` with tag 13 on the first overlay's next, `TaggedClickHandler` with 13 on the second overlay's next, and `TaggedViewListener` with 11 on skip. Those listeners act on whatever `spotlight` they were handed at setup, while the presenter is what probably holds the spotlight that is really running. If the two differ, or the spotlight is only set on the presenter later, taps go to the wrong object. So I'll bind all three buttons to `presenter` and keep the same tag numbers, so each one still means next or skip.

I'll use `ClickDispatcher2`, `ClickRouter` and `ClickDispatcher7`, which take a presenter. I still need to confirm they already exist and map 13 and 11 to the presenter's next and skip actions. The background `NoOpClickListener` stays as it is. A test should tap each button and check that the presenter's running spotlight moves to the next step or ends.